The dialog click listener in the bar details call dialog is named `dialogOnclicListener`, a misspelling that also shows up in several other activities. It should read as "on click listener", so the code is easier to search and read. Behaviour must not change.

In `showCallDialog`, a local `DialogInterface.OnClickListener` is built and then passed to both `setPositiveButton("拨打", …)` and `setNegativeButton("取消", …)`. Its name, `dialogOnclicListener`, drops the "k" and lowercases "Click". That makes it harder to find next to the `OnClickListener` type, and the same misspelling is copied across other activities. Because the variable is local to the method, renaming it to `dialogOnClickListener` touches only the declaration and the two builder calls. Nothing outside the method can refer to it, so nothing else breaks and no runtime behaviour changes.

The same cleanup belongs in the sibling dialogs, such as the settings unbind dialog and the topic delete and report dialogs. Related misspellings like `tabClickListtener` and `isVisbilityFace` should be fixed there too. `setFaceOpreateListener` is a method on `SelectFaceHelper`, so its declaration has to be renamed as well. A test adds little here. A successful compile shows every reference was updated.